When a channel SAP is created on a non-PTN device, the reply reports the sub-interface bandwidth as the stored Mbit/s value. For example, a client that sends 20000 kbit/s gets 20 back. The answer should carry the bandwidth in kbit/s, the same unit the client sent, so that clients can rely on the echoed value.

Right now the encode path takes the first EthSubIf and copies getBandwidth() straight into asn.bandWidth via StringUtil.globalByte. On non-PTN devices the sub-interface holds Mbit/s. The decode side probably divides the incoming kbit/s value by 1000 before storing it, so the encoded answer comes out 1000 times too small. PTN devices apparently keep the unit unchanged, so they need no conversion. I'll mirror decode by checking InterfaceService.isPtn() and multiplying by 1000L only when the device is not PTN. I'll do the multiplication on a long so large values don't overflow. This is better than changing what gets stored, because other code, such as the bandwidth-change tests, depends on the stored unit. The null check on getBandwidth stays as it is.

A test should create a channel on a non-PTN device with bandwidth "20000". It should then check two things: that the stored sub-interface has 20, and that the response's neCtpList entry returns exactly "20000".